The navigation drawer header's profile image field in MainActivity is named `profielIv`, a typo. It doesn't match the layout id `profileIv` it is bound to and reads as a mistake to anyone searching or maintaining the code. The field should carry the correctly spelled name everywhere it is used, and the drawer must behave exactly as it does now.

MainActivity keeps a private ImageView field for the drawer header's profile picture. It is spelled `profielIv`, while the view id it is looked up by, `R.id.profileIv`, is spelled correctly. The field is assigned once from `navigationView.getHeaderView(0)` alongside `userNameTv` and `companyAddTv`. It is used as the Glide target when a profile image path is loaded, with the `R.drawable.profile` placeholder and error drawables. A search for "profile" misses the field, and the mismatch with the id invites confusion.

The fix is a plain rename of the field to `profileIv` at its declaration, its assignment and the Glide call. Those three are all the references in this file. The field is private, so nothing outside MainActivity can refer to it. I don't need to touch the layout id, because it is already correct. Having the field and the id share a name is the point of the change. Behaviour is unchanged: same view, same load and same fallback drawables. No test is needed beyond the build compiling and the drawer header still showing the profile image.